The UPI click listener still calls the payment activity's processor through a cryptic method named v. It also reads the collect section's chevron from arrowController. The other payment-mode listeners now call per-mode methods such as processWallet and processPayLater, so this listener no longer lines up with them. UPI payments and the collect toggle must keep working.

Today the UPI listener's pay branch builds a PaymentInitiationData from the tag, including the save flag taken from upiModeView2.enabled. It then hands that object to activity.i.v. The default branch grabs upiModeView3.arrowController and collectBody, then flips the body between VISIBLE (0) and GONE (8). The processor has moved to per-mode entry points: wallets call processWallet, pay-later calls processPayLater, net banking calls processNetBanking, and the other UPI path calls processUpi. So I point this call at processUpi too. The collect chevron field on UpiModeView is now called upiArrowCollect, so I read it from there.

The toggle logic and the save-flag source stay as they are. I should check that UpiModeView really declares upiArrowCollect as an ExpandController from the expand package. I also need to confirm that no callers of v or arrowController remain anywhere. A test should check that pressing pay reaches processUpi with the expected name and save flag, and that tapping the header hides and shows collectBody.